Several screens, including referral history, pass a bare 0 as the status bar colour to StatusBarCompat.setStatusBarColor. That reads like a magic number and hides the intent, which is a transparent status bar. The call should state that intent plainly, with no change to how it looks.

In ReferralHistoryActivity.onCreate, and in the other screens, the call is setStatusBarColor(this, 0, true). An int colour of 0 is fully transparent black, so the screens already get a transparent bar. A reader can't tell that from the literal, though. It could be taken for "no colour" or a default. I'll use android.graphics.Color.TRANSPARENT, which has the same value of 0. The behaviour stays identical and the call explains itself. I'm not adding a shared project constant, because the platform one is standard and clear.

Each touched file needs the android.graphics.Color import. The activities pass this or this@LoginActivity, and the fragments pass homeActivity. Those arguments and the light-bar flag stay as they are. Because Color.TRANSPARENT equals 0, no test should see a difference. A check could still confirm that the status bar colour on each of these screens stays transparent.